The page text renderer reads font ascent and descent through the internal sun.font.FontDesignMetrics class. That is not public API, so the code can fail to compile or run on JDKs that hide JDK internals. Text layout should work the same using only standard Java APIs.

The text block in PageTextRenderer derives the current font at a fixed reference size of 50.589f. It gets metrics from the static FontDesignMetrics.getMetrics and casts them to that internal type. It then reads getMaxAscent and getMaxDescent and scales them by size3 / sizeLimit to get charheightUptoAscent, charheightUptoDescent and fontHeight. Only those two methods are used, and both exist on java.awt.FontMetrics. So I can declare lfdm as FontMetrics and get it from graphics.getFontMetrics on the derived font, the same way PdfPageContentRenderer does. I drop the sun.font import, and I still need to check that FontMetrics is imported.

I pick Graphics.getFontMetrics over Toolkit.getFontMetrics, which is deprecated. I also pick it over Font.getLineMetrics, whose plain ascent is not the same number as max ascent. One side effect: the metrics now come from the graphics context's render context, so transforms or hints could shift the values slightly. I need to confirm that graphics is probably set and non-null before this code runs. A test should pin the scaled ascent, descent and fontHeight for a known font, and confirm that no sun.* import is left.